SpUtil can end up with no context at all when the app's Application is an AppContext and AppContext.getAppContext() returns null, for example before it is set. In other apps it holds the caller's own context, possibly an Activity. Preferences should always resolve to a usable context, and only an application context should be kept.

Today the constructor stores null whenever the application context is an AppContext, and otherwise stores whatever context was passed in. sp() then uses the stored context or falls back to AppContext.getAppContext(). That static lookup exists because holders like RetrofitManager and UserManager outlive their Application across tests. But if the static returns null, prefs() gets null and has nothing to work with. In the other case, an Activity handed to SpUtil is held for as long as the holder lives.

I'll always store context.getApplicationContext(). In sp(), if that stored context is an AppContext, I prefer the current AppContext.getAppContext() and fall back to the stored one when it is null. Otherwise I use the stored context directly. This keeps the test behaviour of reading through the newest Application and removes the null path. I'm moving the comment onto sp(), where that logic now lives. A test should check two things: a SpUtil built under one AppContext reads from a newer AppContext, and it still works when the static is null.